The generated view-binding classes no longer agree on what they build against. They implement ButterKnife's Unbinder, but their lookups and click listeners come from several small helper packages with different names (viewbinding, bindings, bindingutils). Some call findViewAsType and others findRequiredViewAsType. The plan details card binding is one of these. It should use the same ButterKnife runtime helpers as every other binding, and every view it binds should be treated as required. That gives one consistent runtime and one failure behaviour across screens, and removes the scattered helper packages.

The plan details card binding fills 21 fields on its target from the source view. Each typed field goes through ViewFinder.findViewAsType with an id, a description such as "field 'topPickTxt'", and the expected class. The three separators (cardSpeedSeparator, termsSeparator, criticalSeparator) go through ViewFinder.findView with no class check. The class already implements butterknife.Unbinder, but these lookups come from a separate viewbinding package. Some sibling bindings import the same names from bindings or bindingutils instead, so the project is probably carrying several near-identical copies of one helper. The review-and-pay fragment binding also resolves ids through R.ViewIds rather than R.id.

I want every binding to depend on one runtime, and ButterKnife's own internals are the obvious choice because Unbinder already comes from there. I'm not going to unify the custom ViewFinder copies into one package. That would keep a parallel helper alive next to a library the classes already depend on. Moving to butterknife.internal.Utils, with DebouncingOnClickListener where click handlers exist, lets the scattered helpers be removed once nothing imports them. Whether any other code still references them needs a look before deleting.

In this file the change is mechanical. The import becomes butterknife.internal.Utils. Each findViewAsType call becomes findRequiredViewAsType with the same id, description and class. Each findView call becomes findRequiredView. The id constants here are already R.id, so they stay as they are, and the field-to-id mapping doesn't change. That includes the cases where names differ, such as purchaseWarning pointing at view_purchase_roaming_addon_warning_info and the container and text pair for the roaming addon info. The comment about separators needs to name findRequiredView, and the other comments still hold. I'm deliberately choosing the required variants rather than an optional lookup. The sibling bindings being migrated also use findRequiredViewAsType, and these fields are used as if always present.

The main edge case is behaviour when an id is missing from the inflated layout. I'm not certain what the old ViewFinder.findView did in that case, and it needs checking. If it returned null, a layout variant that omits one of these views would previously bind quietly and now fail with an exception that names the field from the description string. So every layout that inflates the plan details card has to be checked to confirm it contains all 21 ids. Typed lookups still reject a view whose class doesn't match or subclass the expected one. RechargeCardTabs, InclusionsList, VFAUExpandableView and VFAUWarning must therefore match what the layouts declare. The separators stay untyped, so any View works there.

Alongside this file, the other bindings need the same treatment. The ClickListener subclasses become DebouncingOnClickListener, keeping the doClick override. ViewFinder.castView becomes Utils.castView. R.ViewIds becomes R.id wherever it appears. The build configuration probably needs the ButterKnife runtime available to every module that holds these classes, and that still has to be confirmed.

A test should inflate the real card layout, construct the binding, and assert that all 21 fields are non-null and have the expected types, with the separators simply present. A second case should bind against a layout missing one of the ids, such as cardSpeedSeparator, and assert that binding throws with a message naming that field. That pins the required semantics. Finally, calling unbind should clear the target's fields without error, so the teardown path still matches the new lookups.